The request and response models in the API layer name their Kotlin properties in PascalCase (CellPhone, SMSAuthType, AppToken, IsResend, Idno and so on), which is against Kotlin naming conventions and reads oddly at every call site. The properties and constructor parameters of ReqSendAuthSMS and its sibling models should follow camelCase. The JSON sent to and read from the server must stay exactly as it is now.

Right now ReqSendAuthSMS has CellPhone and SMSAuthType as primary constructor vals and FamiMember, AppToken, IsResend and Idno as mutable properties. The four-argument constructor copies AppToken into both FamiMember and AppToken and sets IsResend. The five-argument one delegates to it and then sets Idno. IsResend stays false when only the two-argument constructor is used. I rename each of these to lower camelCase by lowercasing only the first letter, which gives the somewhat awkward sMSAuthType. I keep the constructor shapes, the delegation order and the duplicated token assignment exactly as they are, so this is a pure rename with no change in behaviour.

The wire format is the risk. The models have no @Json annotations on these fields, so the JSON adapters must keep the PascalCase key names ("CellPhone", "IsResend" and the others in their options and writer.name calls) while switching to the new property accessors. UUID and OS probably stay as they are. The BaseRequest fields the adapters touch, such as appName, isSimulator, oSVersion and sessionID, get renamed as well, so every adapter and every caller has to follow. The sibling models change in the same way: ReqCheckAuthSMS, ReqCheckAccountStatus, ReqReleaseAccount and ResGetLoginInfo. A test should check that serializing a ReqSendAuthSMS built with each constructor produces the same JSON keys and values as before, and that parsing that JSON back fills cellPhone, sMSAuthType, appToken, famiMember, isResend and idno.